The binding class for the login screen refers to the same view model under two names. The field is mViewModel, and the main binding method works with a local called viewModel. But the two text-change listeners for the username and password fields still use locals named loginVm…, and the comments all through the class say "loginVm". Anyone reading or debugging this class has to work out that loginVm and viewModel are the same object. The listeners and comments should use the viewModel naming throughout, so the class reads consistently and matches the name the layout uses today. Behaviour must not change.

Today the class has two inverse-binding listeners, one for etPassword and one for etUsername. In onChange each one reads the text from its EditText and copies mViewModel into a local. It checks that local for null, takes the password or username ObservableField from it, checks that for null, and sets the field to the text. The locals and the comments above them are named after loginVm: loginVm, loginVmPassword, loginVmUsername, loginVmJavaLangObjectNull, and so on. The main binding method already uses viewModel, viewModelPassword, viewModelUsername, viewModelPasswordGet and viewModelUsernameGet for its locals. Its comments, though, still say "// loginVm", "// read loginVm.username" and "// read loginVm.password.get()".

The naming is split: the main binding method uses the viewModel name, while the listeners and most comments keep loginVm. The comments describe the expression being read, so in the main binding method they point to a name the code there does not use. That misleads anyone comparing them with the layout or the code under them.

My fix is to rename every loginVm-based local in both listeners to the matching viewModel form. That includes the null-check booleans, viewModelJavaLangObjectNull, viewModelPasswordJavaLangObjectNull and viewModelUsernameJavaLangObjectNull. I also rewrite every comment in the file that says loginVm so it says viewModel. Going the other way, renaming the main binding method's locals back to loginVm, would also make things consistent. But the viewModel spelling already matches the mViewModel field and the local in the main binding method, so it is the smaller and more natural choice. It is also probably the name the layout variable now carries. I leave the structure alone: the null guards, the set calls, the dirty-flag masks 0xd and 0xe, and the updateRegistration calls stay exactly as they are. The aim is a pure rename.

The main risk is shadowing or collisions. Each listener's onChange is its own scope, so a local named viewModel there cannot clash with the local of the same name in the main binding method. Inside each listener, every loginVm name needs its viewModel counterpart, and no reference to the old name can be left behind, or the class will not compile. The password listener must still read viewModel.password, and the username listener viewModel.username. It is easy to swap them when editing two nearly identical blocks. I keep the comments about the dirty-flag mask and about passing null to drop the listener as they are, apart from the name they mention.

Nothing outside this file should need to change, because every renamed item is a local or a comment, and the field mViewModel and the public API stay the same. It is still worth a look at whether the layout XML really declares the variable as viewModel. If it does not, the names in this class would drift from the source again. Since this class follows the layout's naming, the layout is what keeps it right over time.

For testing, the behaviour to pin down is two-way binding on both fields. Typing into etUsername should update viewModel.username, and typing into etPassword should update viewModel.password. With a null view model, or a view model whose field is null, the listener should do nothing and not throw. Changing the ObservableField values should push them back into the EditTexts. A simple compile, plus one of these round-trip checks per field, should be enough to show that the rename changed nothing.